When the package name matches no known environment, the app logs that Firebase will not be initialized, but it still initializes Firebase with empty configuration values. The log and the behaviour disagree. Separately, getCurrentActivity() can return null when another activity is destroyed, and it can crash if called before anything has been tracked. Firebase should really be skipped for unknown environments, and the current-activity lookup should be reliable.

In the Firebase setup switch, the UNKNOWN_ENV case logs an error and then deliberately falls through into default. Default sets applicationId, apiKey, databaseUrl, gcmSenderId and projectId to empty strings. Execution then builds the options and calls FirebaseApp.initializeApp anyway, which contradicts the log message. The fix is to return right after logging in UNKNOWN_ENV. I prefer that to merely putting a break there, because a break would still reach the options builder with unset values. Default keeps its empty-string assignment for any other enum value, and the comments above the case and before initializeApp need to say that the unknown environment is now the one exception.

For activity tracking, onActivityDestroyed currently clears mActivity whenever any activity is destroyed. If A starts B and then A is destroyed, the reference to B is lost. I'll clear it only when mActivity.get() is the activity being destroyed. getCurrentActivity() dereferences mActivity directly, so a call before onActivityCreated has ever set it probably throws. A null check there avoids that. Tests should pin down three things: an unknown environment never reaches initializeApp, destroying a non-tracked activity keeps the current one, and getCurrentActivity() returns null before any activity exists.